BaseActivity's API result handling switches on bare numbers 1001 through 1005 for network and API failures. A reader cannot tell what each number means without hunting elsewhere, and the values can drift out of sync with wherever they are produced. The checks should name each error case so they read clearly and stay consistent with the rest of the core library. Behaviour must not change.

The switch on result.ReturnCode in BaseActivity matches five literal integers. 1001 shows the "無法連線上網" info dialog. 1002 calls showUnArthAlert with result.Alert. 1003, 1004 and 1005 each call showDefaultApiAlert. Every one of these cases returns false. Only the first two carry comments, so 1003–1005 say nothing about what failed. These codes are probably produced in the network layer, so a shared named definition is the right source of truth. I'll reference constants on CoreConstant: NETWORK_ERROR_INTERNET_NOT_REACHABLE, NETWORK_ERROR_AUTHORIZATION_EXPIRED, NETWORK_ERROR_PARSING_RESPONSE_DATA_FAILED, NETWORK_ERROR_INVOKED_FAILED and NETWORK_ERROR_MIDDLEWARE_EXCEPTION, and add the import. I could define private constants inside BaseActivity, but that would duplicate the values instead of sharing them.

The constants must be compile-time constants (static final int), or the switch labels will not compile. Their values must be exactly 1001–1005 in that order, or dispatch silently changes. I still need to check that CoreConstant already declares them and what values it gives, since nothing else is being edited. It would also be worth checking whether other places still use the literals. I'll keep the existing comments and the default branch untouched. A test should feed each of the five codes through the handler and confirm the same dialog and the false return as before. It should also confirm that an unlisted code still falls to default.